The settings observer casts the view model's settings data to a type with an unclear short name, d0_2, instead of the standard lifecycle live-data type. It should name the familiar type so readers can tell what is being updated. Profile-update behaviour must stay the same.

In the profile-update branch, the observer writes the returned map into the preferences store under "User_ID". If the settings view model is not null, it casts settingsViewModel3.settingsData to androidx.lifecycle.d0_2, calls k with apiResponse2.data, shows apiResponse2.message in a toast and returns. The code works, but d0_2 tells a reader nothing. I will cast to androidx.lifecycle.MutableLiveData instead and keep the k call. This matches what the neighbouring classes are getting: fully qualified MutableLiveData, and the Intrinsics checks spelled out in full. I'm writing the qualified name inline rather than adding an import, for the same reason.

I'm also dropping the kotlin.jvm.internal.Intrinsics import. Any remaining Intrinsics reference in this file would then need the fully qualified name, so I still need to search the rest of the file before I rely on that. The null view-model path does not change. A test should check that a successful update still posts the data to settingsData and shows the response message.